The element type that ProcessQuery.listThreads() returns is named LibraryInfo, but each entry is a process: a pid and a name plus optional string properties, as in ProcessInfo. The misleading name confuses anyone reading the query tools and the main window. The type should be renamed to match what it holds.

Today CommandTool.listThreads() builds a one-element LibraryInfo array holding a ProcessInfo. It parses the pid field text with Long.parseLong and uses command[0] as the name. JConsoleTool, MainWindow's runCommand and holder helpers, AnalysisThread and SelectProcessIdAction all pass the same type around as "library" entries. Nothing about these entries is a library. The only thing that ties them to the name is a "hasLibraryLoaded" property that AnalysisThread checks. I want a type name that says process entry and to leave the behaviour alone. The plain rename can't be applied piecemeal, because the ProcessQuery interface signature, ProcessInfo's implements clause and every caller must move together for the build to compile.

In this file, the import and the return type and array creation of listThreads() change. The parsing, the NumberFormatException risk noted in the comment and the single-entry shape stay as they are. I'm leaving local names like libraryInfos as they are for now. Other users of the old name still need a look. The tests only need to confirm that it compiles and that listThreads still returns one entry with the parsed pid and command[0] as its name.